In the anchor fight screen, tapping a share option (QQ, Weixin session or timeline, Weibo, or Qzone) before the activity's data has finished loading crashes the app. The share handlers assume the action data is already there. A share request that arrives too early should just be skipped, so the screen stays usable and no one loses their session to a crash.

The web-to-native message handler in AnchorFightActivity parses a JSON object and branches on its "type" string. Type "200" calls loadActionData(url), which probably fills in the actionData field once its request returns. Types "300", "301", "303", "305" and "306" call straight into ShareUtils with actionData.getShare_url(), getName(), getSmall_url() and getExcerpt(). None of these branches checks whether actionData exists yet. If the page sends a share type before the load has completed, or if the load failed, the handler dereferences null and the app crashes.

My fix is to add an actionData != null check to each share branch's condition. When the data is missing, no branch matches and nothing happens. I considered a single early return for all share types, but putting the check inside each existing condition keeps the chain's shape and leaves "200" untouched. A user gets no feedback on a skipped share, which is acceptable for now. A test should send each share type while actionData is null and confirm there is no crash and no ShareUtils call. It should also confirm that sharing works once the data has loaded.